When a WeChat share has a thumbnail URL, fetching the thumbnail can hang indefinitely if the server stalls after the connection is made. The stream is also left open. In some cases the scaled bitmap gets recycled before it is compressed. Sharing should stay responsive, release its resources, and produce a valid thumbnail.

Right now, in ShareByWeChatMessageMapper, I open a URLConnection to sc.thumbnail. I set connectTimeout to 5000 but never set a read timeout. If a server accepts the connection and then stops sending, BitmapFactory.decodeStream can block with no limit. I pass connection.inputStream straight to the decoder and never close it. After that I call Bitmap.createScaledBitmap(thumbnail, 128, 128, false) and always recycle the original. createScaledBitmap can return the very same instance when the source already matches the requested size. In that case, compressing thumbnailScaled would use a bitmap that has already been recycled.

I'll make readTimeout match connectTimeout so both phases share one bound. I'll wrap the stream in use so it closes even if decoding throws. I'll recycle the original only when it is a different object from the scaled one, checked by identity. A test should feed in an already-128x128 image and confirm the JPEG thumbData is produced. A stalled server should time out rather than block.